The apply-coupon bottom sheet binding does not build. It stores and reads the fragment through a field name that its parent binding class probably does not declare, and it lacks a method the data-binding base requires. The binding needs to compile against its parent again so that the coupon sheet's apply button works.

Right now `setFragment` writes `this.fragment`, and `onViewClick` reads `this.fragment` into a local before its null check. The generated parent, `ApplyCouponBottomSheetBinding`, most likely declares the field as `mFragment`. The matching sibling bindings are being aligned to whatever their own parents declare, and that is `fragment` in some cases and `mFragment` in others. I need to check each parent rather than apply one rename everywhere. Adding a new field in this subclass would shadow the parent's field and split the state, so I'll point both accesses at `mFragment`.

The base class also requires `setVariable`. This binding exposes its variable only through `setFragment`, so I'll have it return false, meaning no variable is accepted by id. Generic id-based callers therefore won't set the fragment. That still needs a look. Setting dirty bit 0x2 and the click-time read stay as they are.

A test should pin three things: a click with no fragment set does nothing, a click after `setFragment` reaches the fragment, and `setVariable` returns false.